Some names in the broker-creation command are confusing. The constructor parameter is capitalized like a type (`To`), and the result of the existing-broker lookup is called `tmp_broker`. Rename both so the code reads clearly and follows normal Java naming, with no change in behavior.

Right now the constructor of CreateBrokerCommand takes a CreateBrokerTO named `To` and assigns it with `this.to = To`. The capital letter makes it look like a type and sits badly next to the field name. Later, the command looks up a broker by UUID through `brokerDao.findBrokerByUUID`, passing null when the UUID is empty. The result goes into `tmp_broker`, and if that is non-null the command records the "brokerForm.errors.broker.exists" message under "broker_problem". The name `tmp_broker` says nothing about what the value means.

I'll rename the parameter to `to` and the local to `existingBroker`, which says what a non-null result means. Both names are scoped to this class, so no callers need to change. The matching cleanup in FlowStatisticsAccountingCommand renames `terminalStat` to `threadStat`. No new test is needed. Existing tests should still pass, confirming that a duplicate UUID still produces the error with no insert.